When adding a phone key, the chosen doors can drift apart from the chosen building. Suppose two locks share a name and the user clicks to deselect one. Its name is then filtered out together with the other lock of that name. This leaves the name list out of step with the ID list, so the prompt names the wrong doors. Also, after "reselect building" a submit still sends doors from the old building. Selections should stay consistent, and a reset should clear the doors.

The door list handler currently keeps the selected doors in two parallel lists, mDoorIDs and mDoornames. When a selected lock is clicked again, it rebuilds both lists from copies, but it filters each one on its own. IDs are dropped where they equal the clicked lock's NumberID, and names are dropped where they equal its LockName. With two locks that share a LockName, removing one drops both names while only one ID goes. After that the lists differ in length, and the "you have chosen lock" prompt shows names that no longer match the IDs.

The fix is to let the ID decide. Inside the single loop I add the name at the same index whenever the ID is kept, so each name stays paired with its ID and both lists stay the same length. Matching on NumberID is the right key because it is unique per lock and names are not. Separately, the reselect button case sets build_id back to 0 but leaves mDoorIDs in place. A submit right after reselecting then sends build "0" along with the stale doors. Resetting mDoorIDs to a fresh list there means a submit without a building sends "0" and no doors. I update the nearby comment to say so.

Tests should add a twin lock that has the same name and a different NumberID. The test chooses the building and deselects the first two doors, then checks that the prompt still names the remaining twin. Then it reselects the building, submits, and expects the 337 request to carry build_id "0" with an empty build.